Model keys across the codebase are built from bare numeric object type ids such as 615, 830 and 832. A reader cannot tell which entity is meant without a comment or a lookup. A wrong number or a renumbering also goes unnoticed. Each key should state its entity type by name, with identical key values.

When this store config program builds the model key for an AWS interface, it passes 615 as the type. A comment explains that 615 is the AWS interface type. A few lines below, the reference to the AWS instance already uses ObjectType.AWS_INSTANCE, so the protobuf ObjectType enum is already in use here. Its generated AWS_INTERFACE_VALUE int constant should carry the same number. It reads as the entity name and is checked by the compiler. I am using the _VALUE int constant rather than the enum itself because ModelKey.create takes an int type id. Leaving the comment in place would make it redundant, so it can go or be reworded.

The same cleanup applies elsewhere: compute managers, fabric nodes, curation info, custom metrics, L2 networks, NVDS, vmknics and the Velocloud dummy host lport. Files that don't yet import ObjectType need that import. The main risk is choosing a constant whose value differs from the old literal. For each one I still need to check in the proto that the numbers match, for example CUSTOM_METRIC_VALUE against 832 and HOST_LOGICAL_PORT_VALUE against 801843. A test should pin that each constant equals the number previously hard-coded, so that serialized keys stay unchanged.